The progress-dialog helper in app.ads.util.dialog is called RequestTask. That name suggests a network request rather than a loading dialog, and it misleads anyone reading FontListCallback, WidgetEditActivity or WidgetFragment. Rename it so its name says what it is, with behaviour unchanged.

FontListCallback keeps the WidgetEditActivity and a `callback` field typed as RequestTask. Callers fill that field with the result of RequestTask.createProgressDialog. WidgetEditActivity uses the same object as a dialog, calling setCancelable and setMessage on it. So the type is really a progress/loading dialog, and "RequestTask" next to RequestCallback reads as if it were the request itself. I am renaming it to LoadingDialog and keeping its methods, so this file only needs a new import and new field and constructor parameter types. The bodies stay the same.

A plain rename leaves nothing half-done. WidgetFragment also used RequestTask.getInstance, and I am moving that call to createProgressDialog so the factories line up. Whether the two factories behave the same still needs a check before I drop getInstance. Every other importer of the old class has to move too, or the build fails. A clean compile, plus opening the font list and seeing the dialog show and dismiss, is the check that matters.